When the alarm clock applet is closed or unloaded, its scheduled timer keeps running in the background because nothing stops it. The applet should shut down cleanly and leave no background work running once the browser or applet viewer tears it down.

The applet sets up a `timer` schedule, which probably ticks the clock and checks the alarm, and it never cancels it. The applet lifecycle calls `destroy()` when the applet is unloaded, and since `AlarmClockGui` does not override it, the timer thread lives on. I'll override `destroy()` and call `timer.cancel()`. I'd rather do that than cancel in `stop()`: `stop()` also fires when the page is only hidden, and `init()` never recreates the timer on `start()`. The timer may be null, because the schedule only starts once `init()` has authorised the applet, so I guard the cancel with a null check.

`triggerAlarm` is read and written from both the timer thread and the Swing event thread. Making it `volatile` means a change on one thread is seen by the other. A test should show that `destroy()` on an unauthorised applet does not throw, and that after `destroy()` on a running one no more ticks run.